The country picker bottom sheet crashes the app when it is open and the screen rotates, or when the system otherwise rebuilds the fragment. The system needs to create fragments without arguments, and this picker cannot be created that way. It is used on the sign-up "about you" screen and the licence verification screen. The app must not crash in these cases. If a rebuilt picker has no way to report a selection, it should just close quietly so the user can open it again from the field.

Right now CountryPickerDialogFragment takes its OnCountrySelectedListener and its list of GetCountriesQuery.Country2 through the constructor. When the fragment manager restores state after a rotation, it recreates each fragment reflectively through a no-argument constructor. This class has none, so restoring an open picker crashes. The same pattern is in DamageConditionDialogFragment, and I'm fixing it there in the same pass.

The usual cure is to move constructor arguments into a Bundle. That doesn't work for either value here. The listener is a live object, often the calling fragment itself, and the Apollo country type probably isn't Parcelable. So I'll give the class a no-argument constructor. It will keep both values in nullable fields that a companion newInstance fills in. A recreated instance comes back with a null listener, and it can't report a choice. So in onCreate, after setStyle, it calls dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration. I could make the parent fragment implement the interface and look it up, or switch to fragment results. That would mean reworking both callers, and the simple close is good enough because the user can tap the field again. The item click uses a safe call on the listener. It still notifies before dismiss(), in that order. A null countries list was already allowed.

Both call sites, in SignUpAboutYouFragment and BeforeVerifyingYourLicenceFragment, have to switch to newInstance. A test should open the picker, recreate the activity, and check that there's no crash and the sheet is gone. It should also check that a normal pick still reaches the listener before the sheet closes.